The touch-pad submit request still saves settings through the old TouchPadsData path by calling saveSettings. The other touch-pad helpers are plain suspend function values. This one should be too, and it should save one settings item that takes its type from the request and its checked state from force.

Right now TouchPadSubmitRequest holds a TouchPadsData request and exposes a suspend operator invoke. That invoke calls viewModel.settingsSaver.saveSettings with a new TouchPadsData built from request.firstTouchPadOn and force. The sibling classes (TouchPadActivityRefresh, TouchPadActivityStart, TouchPadSettingsSync, TouchPadStateUpdater and the others) are moving to implement Kotlin suspend function types and override invoke. That way they can be passed wherever a suspend lambda is expected. This class takes no arguments, so it should implement suspend () -> Unit, the same shape TouchPadStartTask gets.

The request type becomes SettingsItem, and settingsSaver is now invoked directly as a function. I build SettingsItem(request.type, force), so only the type comes from the request and checked always comes from force. The comment needs to say that. Callers that construct this with TouchPadsData probably need updating. I also need to check that settingsSaver really is invocable with a SettingsItem. A test should check that the saved item keeps request.type, and that its checked value follows force even when the request's own checked value differs.